In the tennis league picker, it is not confirmed what happens when a tournament search matches nothing. Typing a name with no hits, such as 温布尔登, and pressing search should hide the league table and show the standard "no data" line. Otherwise the user sees a stale list or a blank screen. This behaviour needs a regression test so it stays fixed.

The picker activity, Wq_SelectRepositoryLeagueActivity, loads leagues into selectLeague_tableLayout when it starts with the "kind" extra and the "2019112101" extra. Nothing currently checks the empty-result path of the search box. I want a Robolectric test that builds the activity with those extras. It should wait with the existing until/texts helpers until the table has rows, so I know the search replaces real content and is not racing the first load. Then it types a key that should match nothing, clicks btn_search, and checks the result.

The test should pin three things. tv_nodata becomes VISIBLE. Its text equals the tvNoData string resource, not a hard-coded literal, so the assertion holds across locales. The table is GONE, not merely emptied. I assert right after the click with no wait. That assumes filtering runs synchronously against the loaded data, which probably needs a look. If the search goes back to the server, the assertions need to move inside an until call.